The photo detail screen no longer builds. The photo detail view model, and also MicDataManager's current location, now hand out their state only through explicit getter and setter functions. This screen still reads and writes those values with property syntax. The same switch is happening in the presenters. The screen needs to compile against the accessor-style API while behaving exactly as before: the read flag, the favourite buttons, the posted date, the mail-bag and zoom animations, the flyer hand-off and the selected photo for the position button.

Every place this activity reads or writes view-model state uses Kotlin property syntax. Examples are `mViewModel.isAlreadyRead = ...`, `mViewModel.cmemUuid`, `mViewModel.parentViewSize`, `mViewModel.articleModel` and `MicDataManager.instance.latlng`. The view model now declares those values as plain functions, probably something like `fun isAlreadyRead()` and `fun setAlreadyRead(...)`. Kotlin does not turn Kotlin-declared functions back into properties, so each of these sites fails to compile. The presenters are going through the same conversion, with `viewModel.getPhotoUuid()`, `getRegion()`, `setFilePath(...)`, `getRateMyMicToGoal()` and `getRateFlightTime()`. That tells me the accessor style is deliberate and project-wide, so adapting this screen is the job.

One option is to add Kotlin properties on the view model that wrap the new functions, so the call sites can stay as they are. I don't want that. It leaves two ways to reach the same state, and this screen would disagree with the presenters that share the view model. The simpler route is to change each read to its `getX()` or `isX()` call and each assignment to `setX(...)`, and change nothing else.

Since the goal is unchanged behaviour, I have to keep every comparison and null guard exactly as written. `getMailerBatPosition()` and `getParentViewSize()` keep their `?: return`. Without a parent size, `zoomPictureAnimation` still bails out early, and the back button stays hidden on that path. `isFavorite() == true` and `isShowBatMailer() == true` keep their explicit comparisons, because `isFavorite()` may be a nullable Boolean. The same goes for `isAlreadyRead() == false`. The null-uuid fallback also stays: `getCmemUuid()` returning null still stores an empty string in DiaGenericDataStore. The bundle default stays too. If `PARAM_KEY_PREVIOUS_IS_ALREADY_READ` is missing, the photo counts as read. If there is no bundle at all, the view model keeps its own value.

Some spots deserve a second look. `showFlyer` and the flyer transition call `getArticleModel()` several times in a row. That matches the old repeated property reads, so the values should be the same, unless the new getter builds something new on each call. That still needs a look. `getLatlng()` is used without a null check, just as `latlng` was, so I'm assuming its return type is still non-null. The if-check around the read flag could become a single unconditional `setAlreadyRead(true)`, but I'll keep the conditional so the logic stays line-for-line equivalent.

Outside this file, the other users of the photo detail view model and of MicDataManager's location need the same treatment. Any that are missed will show up as compile errors, since nothing can silently keep using the old syntax. It would still be worth a search for remaining uses of `.latlng`.

Tests should fix the behaviour, not the syntax. On the plain path, an unread photo becomes read after `initialize`. On the mail-bag path, the read flag is left alone. With no `PARAM_KEY_PREVIOUS_IS_ALREADY_READ` in the bundle, the flag defaults to true. A null cmem uuid is stored as an empty string. The flyer bundle carries the article title, URL, article uuid, schedule uuid and photo list from the view model. `updateView` toggles the favourite buttons from `isFavorite()` and sets the date text from `getTakeDate()`.